In the user screen, the helpers `getUserPhone` and `getNickName` return nothing. They only write the phone number and nickname into their views. The "get" prefix suggests they fetch and return values, which misleads anyone reading the screen setup code. The names should describe what the helpers actually do, and the behaviour must stay the same.

When `userInfo` is not null, the setup code reads the phone and display name and passes them to two private void helpers. `getUserPhone` sets `txPhoneNumber` to `StringUtils.localPhone(phone)`. `getNickName` builds a name through `StringUtils.userNickName(dpName, phone)`, keeps it in a local variable, and sets it on `etNickName`. Neither helper returns anything, so the "get" naming is wrong. I'm renaming them to `showUserPhone` and `showNickName` so the call site reads as filling in the UI. I'll also drop the single-use local in the nickname helper and pass the `userNickName` result straight to `setText`.

Only the names and that local change. The same `StringUtils` calls with the same arguments feed the same views. The null check on `userInfo`, and passing `phone` through for an empty display name, stay as they are. Both helpers are private, so only their two call sites in this class need updating. Nothing outside the class can depend on the old names, and no new test is needed.